CategoryAdapter, and several model and controller classes around it, make their null-parameter checks and equality comparisons through an opaque helper named g_2 with one-letter methods. That hides what each call does. These calls should use the standard, readable Kotlin intrinsics, with behaviour unchanged.

In CategoryAdapter, onCreateViewHolder guards its parent argument with g_2.e(parent, "parent"). The bind path decides whether a category is the "All" entry with g_2.a(item.name, "All"). From how they are used, e looks like a null-parameter check and a looks like a null-safe equality test. Nothing in the names says so, and I can't rule out that they do something extra. That needs a check before I swap them. If they match, I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and switch the import from Y6.g_2 to kotlin.jvm.internal.Intrinsics. Keeping the same argument order and message strings leaves runtime behaviour unchanged.

The same helper appears in ChecklistItem, FolderItem, Note, InterstitialController and ActivityResultHandler. ActivityResultHandler also calls g_2.b, which probably maps to Intrinsics.checkNotNull. All of these should move together so the helper drops out of use.

A test should pin down a few things. A category named exactly "All" still hides its image. A null parent still fails with the "parent" message. Equality on Note, FolderItem and ChecklistItem still treats two null fields as equal.